The zoom gesture on the player screen does nothing today. The provider attached to the gesture holds its scope and the transform state, but it never passes a gesture step on, so pinching and dragging leave the image unmoved. The image should follow each pinch and each drag.

ZoomTransformProvider implements Sd.i_2 and keeps only a CoroutineScope and a GestureHandler named transformState. Its own doc comment says it declares no methods, so the gesture detector probably invokes a callback that was never given a body, and no pan or zoom reaches transformState. I will implement the five-argument invoke, which receives centroid, pan, zoom, rotation and timeMillis. It will call transformState.transform with pan read as a long and zoom read as a float, then return Unit. Pan is probably an offset packed into a long, so I will read it through Number.longValue instead of unpacking it here.

I will ignore centroid, rotation and timeMillis for now, because the handler only takes pan and zoom. The scope stays unused in this path. The class comment needs updating. A test should check that one gesture step forwards exactly its pan and zoom values to transform and that invoke returns Unit.